The About dialog, the help catalog, the shared dialog helpers and the main window all get their colours, fonts, buttons and dialog frames from helper classes with unclear names like k008b and k008c. The main window reaches the same palette through yet another name, Ui. That makes the UI code hard to read and makes it unclear which palette is the real one. I want every window to use one clearly named theme and a clearly named dialog helper, with no visible change to how any window looks or behaves.

Right now AboutDialog builds its window through k008b.shell with an initial Dimension of 600×460, then immediately calls setSize(685, 580). All its styling but one label colour comes from k008c: the PANEL background on the root, RAISED and BORDER on the cards, ACCENT_HOVER for the eyebrow labels, TEXT and MUTED for headings and body text, k008c.font for every font, and k008c.button and k008c.primaryButton for the three footer buttons. Nothing about this is wrong at runtime. The problem is readability. Someone looking at the About dialog cannot tell from "k008c" that it is the theme, or from "k008b" that it is the dialog shell factory. Meanwhile DevelopmentTool pulls its CANVAS, PANEL, EDITOR, TEXT, MUTED, ACCENT and BORDER from Ui, so the palette appears to live in two places.

I want one theme class, Theme, that every window references, and I want the shell factory reached through Dialogs. Dialogs already defines shell and uses it for its own decision and message dialogs, so that is the obvious home for it. I'm choosing to point every call site at these names directly. The alternative would be keeping k008c and Ui as thin forwarders to Theme. That would avoid touching many files, but it would keep the confusing names alive and leave readers unsure which one is canonical.

In AboutDialog this is purely a matter of which class each reference goes through. Several things must stay exactly as they are. The setSize call has to remain after the shell is built, so 685×580 is still the size in effect. The help and updates buttons must still dispose the dialog before running their callbacks, so the dialog closes before the next window appears. The "Entwickelt von nordlicht" label keeps its hard-coded Color(206, 178, 255) rather than a theme constant. I shouldn't fold that into the theme as part of a rename. The card layout, borders and insets don't change either.

The main risk is that Theme doesn't expose everything the old names did. AboutDialog alone needs PANEL, RAISED, BORDER, ACCENT_HOVER, TEXT, MUTED, font, button and primaryButton. HelpCatalog additionally needs CANVAS, SIDEBAR and ACCENT. DevelopmentTool needs EDITOR, iconAction and scroll, which it currently takes from Ui. If k008c and Ui ever held different values for the same constant, merging them would quietly change colours in one window. I need to compare the two before settling on Theme's values. Those values should match what each window shows today.

The same switch has to happen in HelpCatalog, in Dialogs itself (its PANEL, TEXT, font, button and primaryButton uses), in DevelopmentTool's Ui references, and probably in other windows that still mention k008b, k008c or Ui. Once nothing references the old classes, they can be deleted. Before deleting them I still need a full search of the project to confirm they have no remaining users.

The compiler catches any missed reference, so the useful tests are about appearance staying fixed. A test should check that each Theme colour constant equals the value the old classes carried, especially PANEL, TEXT, MUTED, BORDER, RAISED and ACCENT_HOVER, which the About dialog uses. It should also check that Theme.font returns the same family, size and style as before for a sample like 12 plain and 14 bold. If a non-headless environment is available, building the About dialog and checking that it is 685×580 with a PANEL-coloured root would pin the visible result as well.